The notification code in BumbleService carries clutter that makes it harder to read than it needs to be. Fetching the first stored image for a notification's large icon goes through an awkward explicit cast of the null default to Object. Each notification is built into a throwaway local variable that is used only once, on the very next line, to post it. The goal is to tidy these spots so the code reads directly, with the same notification IDs and the same visible behaviour: new-photos, native-camera sharing and nearby-people notifications all still appear, update and cancel exactly as before.

Right now updateNewPhotosNotification and showNearbyNotification both fetch a large-icon image with Iterables.getFirst(assetStore.listImages(), (Object) null) and then cast the result to StoredImage. In four places the code builds the notification into a local Notification named notif and passes it straight to notificationManager.notify. That happens with ID 123456 for new photos, 1234567 in two separate spots, and 12345678 for nearby people. None of those locals is touched between the build and the notify, so they only add noise.

For the getFirst calls, I want to drop the (Object) cast on the null default. With a plain null the compiler should infer the element type from listImages() on its own. The outer (StoredImage) cast stays, because I'm not touching the return type of listImages. If listImages turns out to return a raw type, the cast still does its job. What I need to check is that the bare null doesn't stop the getFirst call from compiling, since Iterables.getFirst has only the one Iterable signature. It shouldn't, since the first argument fixes the type, but the build will tell me.

For the notify calls, I'm inlining builder.build() into the notify argument rather than keeping the local. Moving the call this way doesn't change when build() runs or what it runs on. The else branches that call notificationManager.cancel with 123456 and 12345678 stay as they are. If the Notification import is no longer used anywhere in the file, it should be removed so the compiler doesn't warn about it. I need to grep for other uses before deleting it.

The behaviour should be identical, so any test should fix observable outcomes. Each notification should post with the same ID and content. The new-photos and nearby notifications should cancel when their conditions fail. The large icon should still come from the first stored image when one exists and be skipped when the store is empty, which is the img != null path.